In the POI detail list, rows pick up leftover state from other rows when they scroll back into view. A contents line that was colored for one entry keeps that color when the row is reused for a plain entry. A plain text entry can still respond to taps that belonged to a URL entry. A contents area hidden for one kind of entry stays hidden or stays tappable when the row shows another kind. Each row should look and behave only according to its own data, however the list recycles views.

`getView` in `PoiDetailAdapter` reuses `convertView` whenever it is non-null. It then casts the tag to `ViewHolder` and mutates the views. The mutations are one-sided. When `color > 0` it sets a `ColorStateList` on `contentsText`, but nothing restores the color when `color` is not positive. The URL branch attaches an `openUrl` click listener to `contentsText`, but the plain-text branch only calls `setText`. For index 6, `contentsLayout` can be set to gone, but the other branch never makes it visible again. That branch also attaches `this` as the click listener, which the index 6 path never removes. A recycled row therefore carries color, listeners and visibility from whatever it last showed. That is the leakage users see.

The fix is to make every branch set the full state it touches. When the row is first inflated I capture the layout's default text colors into a new `ColorStateList` field on the holder. The else branch then reapplies that value. I prefer this to hardcoding a color resource because it keeps whatever the XML and theme define. In the plain-text branch I clear the listener and clickability on `contentsText`. `setOnClickListener` forces clickable to true, so nulling the listener alone would leave the view clickable. For index 6 I also clear the listener and clickability on `contentsLayout`. In the other branch I force `contentsLayout` visible before setting its tag and listener.

I also harden reuse. If `convertView` exists but its tag is not a `ViewHolder`, I inflate fresh instead of reusing it. This guard does not follow from `contentsLayout.setTag(index)`, because that Integer is stored on `contentsLayout`, not as the tag of the row that comes back as `convertView`. I should probably check that the rest of `getView` does not depend on the old tag type. Other views the method touches, such as `arrowImage` and `extraContentsLayout`, still need a look for the same one-sided pattern.

A test should bind a recycled row in several orders and check the result after each. It should bind a colored entry, then an entry with no color, and assert that the default colors come back. It should bind a URL entry, then a plain one, and assert that `contentsText` is not clickable. It should bind index 6 with empty contents, then another index, and assert that `contentsLayout` is visible and clickable. The reverse order should leave index 6 without a listener.